Tapping the training-history button on a client in the Clients tab switches the app to the client feed, but nothing renders for that tab, so the trainer never sees the client's trainings. Opening a client's history should show that client's scheduled trainings (and no other client's), list the workouts they have already completed, and offer a way back to the client list. Trainers also want to turn a completed workout into a new workout plan, using the sets actually done, so a good session can be repeated without retyping it.

Right now the Clients screen callback already stores `clientFeedClientId` and sets `selectedTab` to `TAB_CLIENT_FEED`, but the `when` over tabs in `MainActivity` has no branch for that value, so the history button leads to an empty screen. `ClientFeedScreen` exists and takes a view model, an initial client id, schedule events, a modifier and an `onBack` callback, so the fix in the activity is mostly wiring.

I'll build a `WorkoutRepository` in `onCreate` from the application context and the DAOs it needs (clients, exercises, exercise groups, plans, plan items, template groups, logs, log items and schedule events), then get a `ClientFeedViewModel` through `ClientFeedViewModelFactory`, probably the same way the neighbouring view models are built. In the tab switch I'll render `ClientFeedScreen` with the stored client id and the schedule events collected from `scheduleViewModel`, rather than loading events again, so the feed stays consistent with the schedule tab. `onBack` returns to `TAB_CLIENTS`. In the screen itself I'll add a completed-trainings section: logs filtered to the selected client, an empty-state message, and a "repeat as plan" button per log that calls `repeatWorkout`. The strings for these still need adding to resources.

A test should go through the real activity: two clients with one schedule event each, one workout log for the first with a single item where planned sets are 3 and actual sets 4. Unlock, open Clients, press the first history button, and check that the first client's event and log appear while the other client's event does not. Then pressing repeat should produce exactly one plan titled after the log whose item has 4 planned sets, pinning that the actual count is carried over.